This detail screen for the advanced 30-day plan no longer builds against the support library and the project's current helpers. It extends a base class and calls toolbar, action-bar and app-bar methods under short, unclear names that do not match the real API. It also still refers to an old constants holder and old helper and adapter method names that the rest of the project has moved away from. The screen should compile and behave as intended: toolbar as action bar with an up arrow, collapse-aware title, a day list that refreshes, and the launching "asend" value handed to the list adapter.

Right now the activity extends `android.support.v7.app.e`, and its inner `ToolbarOffsetListener` implements `AppBarLayout.b` with a method `a(AppBarLayout, int)`. In `onCreate` it calls `a(myToolbar)`, `appbar.a(...)` and `g().b(true)`. It is unclear what those names are meant to resolve to. The intent is plain from context, though: make the toolbar the support action bar, register an offset listener on the app bar, and turn on the home-as-up arrow. Sibling screens such as `AdvancedDaysActivity` and `workoutcomplete3` are being moved to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AlertDialog.Builder` and so on. This screen should speak the same API so the module compiles as a whole.

I will map each call to its real support-library counterpart rather than adding adapters or local wrappers around the unclear names. So the class extends `AppCompatActivity`, and the listener implements `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. `setSupportActionBar(myToolbar)` and `appbar.addOnOffsetChangedListener(...)` replace the single-letter calls. Wrapping would keep the confusion alive and diverge from the sibling screens. The listener body stays as it is. It still caches `totalScrollRange` on the first callback, so later changes to the range are still ignored. That is existing behaviour I am not touching here.

The project-level references need the same treatment. The default for the "funs" preference and the comparison against it move from `AppConstants.defaultLanguage` to `AppSettings.defaultLanguage`. `AdvancedDaysActivity` reads the same preference and is moving to that default too, so both screens agree on what "unset" means. The header-image branch keeps its logic. "null", "false" and the default select the advanced background, and any value other than these and the fourth string checked by the next branch still leaves `workoutTitle` null. `ActivityHelper(this).attach(this)` becomes `init(this)`. I still need to confirm that `init` does what `attach` used to, rather than only matching by name.

For the list, `DayAdapter` backs a `RecyclerView`, so the refresh calls become `notifyDataSetChanged()`. That happens in `onCreate`, `onStart`, `onPause` and the earlier lifecycle hook that reloads progress. `loadDayProgress()` always runs before each of them, so the order holds: load, then notify. One thing worth a look is whether `loadDayProgress` writes into the same `dayProgress` array the adapter was built with, or assigns a new one. If it assigns a new one, notifying alone would redraw stale values. The constructor's last argument also changes from `workoutTag` to `sourceExtra`, the "asend" intent extra read a few lines earlier. That is the value describing where the user came from. I should check whether `workoutTag` is still set anywhere, and whether the adapter's parameter expects that string.

An edge case: `getSupportActionBar()` is called after `setSupportActionBar`, so it should not be null there. A missing or unexpected "asend" extra passes null through to the adapter. How `DayAdapter` handles that needs checking. The day-count and percentage labels are still computed only in `onCreate` by `countCompletedDays`, and the refresh hooks leave them as they are.

To pin this down, the first check is that the file compiles against the support library alongside the other migrated screens. On a device, I would check these things. The toolbar shows an up arrow. The collapsing title appears and blanks as the app bar scrolls. The header image and title follow the "funs" preference, including the unset default. After finishing a day and returning, the list shows updated progress. A test on the adapter should assert that it receives the "asend" extra from the launching intent.